The Robolectric screen tests (HomeTest, StatusScreensTest, GalleryTest) repeat the same few lines every time they check what a tap opened. They fetch the next started intent, compare its component class name, and dig the chosen picture out of the "list" and "pos" extras. The repetition is noisy, easy to get subtly wrong, and hides what each test actually means. I'd like these checks to read as one intention per tap across all the screen tests. I'd also like the sent-pictures test to cover a file whose extension is upper-case, not only lower-case ones.

Each test in HomeTest, and in the sibling status and gallery tests, follows the same pattern after tapping a strip or grid item. It calls started(activity) to get the next intent from Robolectric's shadow. Then it asserts that the intent's component!!.className equals the expected viewer's class name, and sometimes keeps the intent to inspect extras. For picture viewers (PicDetail and ShowPictureItems) it also reads getStringExtra("pos"), turns it into an Int, and indexes getStringArrayListExtra("list") with it to find which path was sent. That index expression shows up in several places, sometimes split over two statements and sometimes crammed into one.

The cause is just that the shared base class AppTest only offers the raw started() accessor. Every caller rebuilds the class-name check and the list/pos lookup by hand. I want two small helpers in AppTest. assertStarted(activity, viewer) takes the next intent, asserts its component class name against viewer.name, and returns the intent, so callers can go on checking extras like "type" or "dataKey". An Intent.picture() extension reads the "pos" string and returns that entry of "list". Returning the intent from the assertion keeps call sites that need extras to one line. In the ad-gated test and the home-tiles test the return value is simply ignored. AppTest needs an import of org.junit.Assert.assertEquals for this.

A custom Robolectric matcher or an assertion library wrapper is another option. For two helpers that would be heavier than plain functions, and it would change how failures read. With assertEquals on the names, a wrong screen still reports the same expected-versus-actual class names as today. I'm keeping started() public because nothing needs it gone, and assertStarted builds on it.

Edge cases stay as they were. If nothing was started, nextStartedActivity is probably null, and the call will fail inside the helper much as the inline code failed before. The !! on component and on the extras still turns a missing value into an immediate failure, not a silent pass. picture() keeps "pos" as a string parsed with toInt(), matching how the viewers are sent it. In the ad-gated test, each tap is still followed by exactly one check, so the queue of started intents is consumed in the same order.

The sent-pictures test now names its second file "two.PNG" instead of "two.png". The test should show that the grid picks up picture files whatever the case of their extension, while "notes.txt" stays out. The expected picture at index 1 is still the older "one.jpg", so the ordering assertion still depends on that file being picked up. Whether the sent-images filter actually compares extensions case-insensitively still needs a look. If it doesn't, this test will expose it rather than hide it.

I'll apply the same helpers in StatusScreensTest and GalleryTest so all three files read alike. The tests should keep pinning the same facts: the exact viewer class per tap, "type" and "dataKey" extras where checked, and the path at list[pos]. No assertion should be weakened in the rewrite. Only the shape of each check changes, plus the upper-case extension case in the sent-pictures test.